Several Robolectric tests open the main screen's add menu and pick an item, and each one repeats the same three steps. The steps are: click the add button, fetch the latest popup menu, and fire its click listener with the chosen item. The copies sit in the contacts tests, the favorites tests and the signed-in helpers. This duplication makes the tests noisy and means any change to how the add menu works must be fixed in many places. The tests should pick an add-menu item through one shared step.

Today each test that needs the add menu does the work inline. It calls performClick on the view with id menu_item_add. It grabs ShadowPopupMenu.getLatestPopupMenu(). Then it calls the shadow's getOnMenuItemClickListener().onMenuItemClick with popup.getMenu().findItem(...). The items used are menu_item_add_network, menu_item_add_group and menu_item_invite_by_sms. Apart from the add-group copy skipping the ViewGroup cast, only the item id differs. In this contacts test file the AddNetwork helper and the add-group test each hold a copy. SignedIn.TypeNetworkContact has one too, and so does a favorites test. I want one place that knows how to drive this menu.

SignedIn already gathers main-screen helpers like MainScreen and TypeNetworkContact, so I'll put a static AddMenu(Activity main, int nItem) there. It keeps the existing ViewGroup cast and the same three steps. TypeNetworkContact then calls it directly, and the other tests call SignedIn.AddMenu. The sequence is unchanged, so the callers' surrounding steps stay exactly as they are. That includes switching to the Contacts tab first, idling the main looper afterwards and fetching the latest dialog. Once the inline copies are gone, this file no longer needs the PopupMenu and ShadowPopupMenu imports. The favorites file also drops PopupMenu, ShadowPopupMenu and ViewGroup, though I need to check that nothing else there still uses them. No new test is needed. The existing add-network, add-group and invite-by-SMS tests should behave exactly as before, and they confirm the helper picks the right item.